The host app has no way to ask the cloud SDK to get a fresh session token when the current one expires. It should be able to trigger that refresh through UserStorageApi, and optionally reload the user profile with the new token, without blocking the calling thread.

Today UserStorageApi can read the storage quota, and it launches fetchUser() in the background through CoroutineUtils when it needs fresh data. Nothing on this object lets the host renew the session token. The host does hand over an EpDependToken through CloudConfig, and NetworkClient2.getDependToken() probably exposes it, so the token source already exists. There is just no entry point that calls getNewToken() and saves the result in AppSettings. I add requestToken(refreshUser) and keep it fire-and-forget inside CoroutineUtils.launch, the same way fetchUser is triggered, because getNewToken may be a network call and callers should not have to be suspend-aware.

The main edge case is a token that comes back null or empty. In that case I store nothing and skip the profile refresh, so a failed renewal cannot overwrite a working token or fire a fetch with no credentials. The refreshUser flag lets callers choose whether the profile is reloaded right after the token changes. Tests should check three things. A non-empty token is written through setSessionToken. With refreshUser true, fetchUser runs only after a successful save. With an empty or null result, neither the setting nor the fetch is touched.